When a console device's tty value is serialized to XML, it is written inside a double-quoted attribute but escaped as element character data. A tty value containing a double quote can then end the attribute early and yield malformed XML. All output paths must escape it correctly for a double-quoted attribute.

In DomainDeviceConsoleTty, the three attribute-writing paths (StringBuffer, Writer, PrintWriter) emit ` tty="`, then the content passed through URelaxer.escapeCharData, then the closing quote. Character-data escaping is meant for text between tags. It probably leaves `"` untouched, because a quote is harmless in element text, but here the value sits inside double quotes. A quote in the tty value would end the attribute early and break the document. The fix is to use the attribute escaper that matches the delimiter, URelaxer.escapeAttrQuot, in all three methods so they keep producing identical output. I keep the double-quote delimiter and do not switch to single quotes, since other generated classes probably use the same style.

Sibling generated classes may have the same mistake and still need a look, but only this file is in scope here. A test should set a tty value containing `"`, `&` and `<`, serialize it through each of the three methods, and check that the output is well-formed and parses back to the original string.